As an admin, I can open the manage screen for someone else's post or diary from its share sheet and delete a single picture from a post or the text of a diary. I want that deletion to last. After a "deleted" success message, reopening the same post from the author's profile should show only the remaining pictures, and reopening the diary should show no text. Moderators rely on this to take down offending content without removing the whole post. Right now nothing checks that the deletion reaches the stored content rather than only the open screen.

The moderation tests cover muting and similar actions. The last existing case logs in, waits, and checks that the latest toast names a date three days ahead. Nothing covers the content-level actions on the manage screen, which opens from the share sheet of a post or a diary. There, an admin can remove one picture from the post's image list or clear a diary's text. Those screens probably drop the item from their local view as soon as the user confirms. So a success toast on its own does not prove the backend changed anything. I want tests, and whatever fixes they need, that show the removal holds when the content is loaded again from scratch.

Both flows start the same way: tap the share button, wait for the sheet, click `cl_manage`, and launch the activity that starts next. I'll put that in a small `manage(View share)` helper. A post's share button sits inside a `PersonProductFragment` on the author's profile. That fragment attaches asynchronously, so `workShare(userId)` opens `PersonalActivity` with `TARGET_USER_ID`. It then polls the fragment manager with `idleUntil` until a `PersonProductFragment` has a view, and takes its `rl_share`. Opening the profile fresh each time matters. Reaching the manage screen a second time through a new profile makes it reload from the data source instead of reusing the edited screen.

For the post test, Ada logs in and opens the manage screen for Lena's first work under `u10001`. The test asserts that `view_image_list`, an `ImageAddView`, holds two paths. It then clicks the view tagged 1, confirms the dialog, and expects `toast_delete_succeed`. I delete the second picture rather than the first on purpose. If the code removed the wrong index, or cut the list from the front, the check that the single remaining path ends in `post-backstage-1.png` would fail. Counting alone would miss that. This also relies on `ImageAddView` tagging its children by position, which I still need to confirm in that view.

For the diary test, Ada opens `DiaryDetailActivity` for `t40001`, Marco's diary. The test waits until `tv_content` mentions "West Lake", so I know the real text loaded before anything is removed. It then goes to manage through the diary's own `rl_share`, clicks `tv_delete_content`, confirms, checks the toast, and relaunches the detail screen. The expected text is the empty string, not just "does not contain West Lake". A leftover placeholder or a "null" string would also count as a failure.

Beyond the tests, the test backend data probably needs a post for `u10001` with exactly two pictures and a diary `t40001` with that text. The fake endpoints for deleting a picture and deleting diary text have to change the stored record so the next fetch reflects it. I still need to check whether the manage activity sends the picture's index or its URL, and whether the diary request carries the id it needs. If either is wrong, the success toast could appear while nothing persists, and that is the gap these tests target.

So the tests pin down three things. The success toast appears after confirmation. The count drops by exactly one, and the survivor is the first picture. And the diary text is empty after a fresh load. Each reopen goes through a newly launched activity, so a passing result cannot come from leftover in-memory state.